The API client classes each declare their own nested response-callback interface, all with the same shape: a response string and an HTTP code. Because of this, the order list presenter has to use one client's callback type for exam orders and another's for regular orders. Both calls to `getMyOrders` should accept one common callback contract. That would let callers treat every client the same way and would support the wider move of the API layer onto shared types.

Right now `loadExamOrders` calls `ApiClient2.getInstance().getMyOrders(page, orderType, sign, …)` with an anonymous `ApiClient2.ResponseCallback`. `loadOrders` calls `this.apiClient.getMyOrders(uid, orderType, page, 10, sign, …)` with an `ApiClient3.ResponseCallback`. Both implement `onResponse(String, int)`, check `responseCode == 200`, and parse the body with Gson. The two interfaces match apart from their owning class, so the presenter depends on client internals for no real reason. The same consolidation is happening elsewhere, for example callers moving to `ServiceApi`. I'll switch both anonymous classes to the top-level `app.api.ResponseCallback` and implement its `onResult(String, int)`. The bodies stay exactly as they are.

I could keep the nested interfaces and make them extend the shared one. That would leave two names for one contract, and callers could keep picking the client-specific one, so I'd rather have callers use the shared type directly. The method is renamed as well as the type, which means every other caller of these clients' `getMyOrders`, and of any other method that took the nested callbacks, has to be updated in the same step. If one is missed, an anonymous class that no longer implements the abstract method fails to compile, so a missed spot can't slip through silently. Lambda callers only keep working if the shared interface has a single abstract method, and I still need to confirm that. For tests, I want to confirm that a 200 response still reaches the Gson parsing path in both loaders, that non-200 codes take the same branches as before, and that `ApiClient2` and `ApiClient3` accept and invoke the shared callback.